In the person-detection zone setting screen, after the user clears the zone being drawn, a stray tap on the drawing view should not create a zone. Right now nothing checks this, so a regression could leave a bogus zone saved. A test should cover it.

The existing test opens the CAM card's settings, goes to person detection, and opens the NVR zone screen. It then taps zonesetting_ly2, draws a three-point zone on zonesetting_drawview and saves. It never checks what happens when the user starts a zone and then clears it. The likely UI flow is that ly2 starts a zone and ly3 clears it. After that, a single tap on the draw view should leave nothing behind. If the view still thinks it is in drawing mode, a one-point zone could sneak into getZones().

I'll extend the existing test instead of writing a new one, since the navigation setup is already there. Before the normal draw, I tap ly2, then ly3, draw a single point at 0.5, 0.5, and assert that MyDrawView.getZones().get(1) is null. This needs an assertNull import. I'm assuming slot 1 is the one ly2 targets, which should be checked. After the assert, the original draw and save run unchanged, so the test also shows that drawing still works after a clear.